Shake-to-stop is broken. With the "stop on shake" setting on, shaking the phone stops a running script, but the phone never vibrates to confirm it. After that first shake, shaking does nothing for the rest of the session. Shaking while no script is running also turns shake detection off for good.

The wanted behaviour:
- A shake stops a running script, vibrates, and starts listening again after a short pause.
- A shake with nothing running is ignored and leaves detection on.
- With the setting off, a shake has no effect.

Users rely on this as a hands-free way to stop a script.

The shake handler in `AppContext` first reads the preference "com.zalrezo.elfin.activity.SettingActivity.swtWaggleStop", which defaults to true. If it is set, the handler calls `mqRunner.stop()` and `mShakeListener.stop()`. Only then does it check `mqRunner.isScriptStarted()` before vibrating with the pattern 500, 200, 500, 200. It also posts a `Handler` task 1500 ms later, which probably restarts the listener.

The bug comes from that order. Once `stop()` has run, `isScriptStarted()` is presumably false, so the vibration and the delayed restart never happen. The listener has already been stopped, so shake detection is dead from then on. The same thing happens when nobody is running a script: the listener is stopped unconditionally and nothing brings it back.

The fix is to move the started check into the outer condition: `checked && mqRunner.isScriptStarted()`. Everything inside then runs only when there is a script to stop: stopping the runner, stopping the listener, vibrating, and scheduling the restart. I prefer this to reading the started state into a local before calling `stop()` and leaving the rest alone. That alternative would still stop the listener on an idle shake. Guarding the whole block means a shake with nothing to do has no side effects at all.

The test for this needs some setup. It registers an accelerometer with the shadow `SensorManager` and calls the private `initShake` through reflection, so the listener registers the way it does at startup. The listener throttles readings on a 100 ms interval and reads real time, not the looper clock. So each simulated shake sleeps a little over 100 ms before pushing a `SensorEvent` through the shadow.

The sequence to pin down:
- A first reading gives the listener a baseline.
- A large jump with no script running must leave detection alive.
- After `start()`, a shake must stop the runner and record the vibration pattern.
- After the 1500 ms delay, a second start and shake must stop it again. This proves the listener really came back.
- With the preference set to false, a shake must leave the script running.

This test drives `MqRunner` and `AppContext` directly, with no screens.

In the same file I also want coverage of the other script callbacks, through `app.onStopScript` with the codes 106, 110 and 112, each showing its expected toast:
- 106 also launches `ElfinPayActivity`.
- 110 also sends the "multi_kick_kick_stop_script" local broadcast, which I will catch with a receiver.
- 112 has no other effect checked here.
A pause through `MqRunner.pause()` should toast `script_run_pause`.

Separately, when `VerifyService` runs with no active network, the test should show no toast for a stretch, then the pause toast, with the runner still counted as started. That distinguishes a pause from a stop.

These tests need only imports for sensors, vibration, broadcasts, connectivity, reflection, the pay activity and array assertions, plus a small `shake` helper next to the existing touch helper. The exact `VerifyService` timings the test assumes still need checking against the service before I rely on them.